The personal referral data screen ("暂无任何拉新记录" when empty) configures its SmartRefreshLayout through calls with short, unclear names such as F, c, r0, p, f, l and a0. The load-more listener is an oddly named type with a method v. Nobody reading the screen can tell which call enables refreshing, which ends the spinner or which turns off load-more. The code should use the refresh library's normal, readable API, and pull-to-refresh, load-more and the "no more data" footer should behave exactly as they do now. Several sibling referral list screens have the same problem and need the same cleanup.

Right now the screen sets up mRefreshLayout with F(true) and c(true), then registers a refresh handler through r0 and a load-more handler through p. The refresh handler already uses the readable OnRefreshListener with onRefresh(RefreshLayout). The load-more handler is a fully qualified com.scwang.smartrefresh.layout.f.b_2 whose callback is v. Inside the refresh handler, f(true) re-enables loading before page is set back to 1. showData calls f(false) when the returned list is null or empty. The onError callback calls l() and then a0(), and the success path calls a0() and then l(). Which library method each letter stands for is unclear from the names alone, so I have to map them by how they are used. F(true) and c(true) at setup are setEnableRefresh and setEnableAutoLoadMore. r0 and p are setOnRefreshListener and setOnLoadMoreListener. f toggles setEnableLoadMore. l and a0 are finishLoadMore and finishRefresh.

I'm keeping every call in the same position and order and only changing the names, so behaviour doesn't move. The fully qualified listener becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). That matches the already-readable refresh listener, and because the name stays fully qualified, no import is needed for it. I still need to check this file's imports to make sure nothing refers to the old f or c packages. I could add a wrapper helper around the layout instead, but a plain rename touches the least and matches what the sibling screens need.

The sibling activities TblxPartnerListActivity, ZfblxPartnerListActivity and ZfbLxFreeFeeListActivity follow the same pattern and need the same mapping, including their imports. A test should check four things. A refresh resets the page to 1, re-enables load-more and restores "上滑显示更多数据". An empty or null page shows "没有更多数据了" and disables load-more. Page 1 marks its first row as head. Both spinners are finished on success and on error.